When the system recreates the lucky-bag dialog after a configuration change or process death, its room info is lost because it was never stored in the arguments. The restored dialog then misbehaves instead of going away. A recreated dialog should quietly dismiss itself, and the recreation test should check that it does.

LuckBagDialog.newInstance sets roomInfo and pos as fields on the instance and gives it an empty bundle. When the fragment manager restores the dialog, the no-arg constructor runs and roomInfo stays an uninitialized lateinit. Its onViewCreated goes straight on to setCanceledOnTouchOutside and initIIndicator, which probably touch roomInfo and fail. I could put RoomInfo into the bundle, but that needs RoomInfo to be parcelable or serializable, and that still needs a look. A stale dialog from an old room is also not worth restoring. So in onViewCreated I check ::roomInfo.isInitialized. If it is not set, I call dismissAllowingStateLoss and return early. I also update the newInstance comment to say this.

In the existing recreation test, I set info.rename to "" so the RoomInfo is complete. I show LuckBagDialog.newInstance(info, 0) with showAllowingLoss under the tag "bag", next to the details fragment. After recreation, the test asserts that findFragmentByTag("bag") is null, alongside the existing "doll" and "won" checks.